Every page start in the sonnet screen turns on WebView remote debugging for the whole process, including in released builds. Debugging should only be on when the app is built as debuggable, so that shipped copies keep their web content closed to inspection.

Right now SonnetWebViewClient.onPageStarted calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is static and applies to every WebView in the process, so loading any page flips it on regardless of build type. The play screen's DebugWebViewClient does the same thing and needs the same fix. I'll keep the call in onPageStarted and pass it the app's debuggable state, read from wv.getContext().getApplicationInfo().flags and tested against ApplicationInfo.FLAG_DEBUGGABLE. That needs no build-config class and follows whatever the installed package says. Passing false explicitly, rather than skipping the call, also switches debugging back off if anything else turned it on.

I'll update the comments, which currently say debugging is enabled on each page start. The test should shadow the static setter, open a sonnet, fire onPageStarted through the main WebView's client, and assert that the recorded value is false under the test's non-debuggable application info.